In the list-style results screen, the three stat views are exposed under generic names: labelOne, labelTwo and title. Callers such as the spelling result screen and its test have to remember that labelOne holds the correct-answer count, labelTwo holds the wrong-answer count, and title holds the elapsed time. This makes the code hard to read and easy to get wrong. The home and lesson screens have the same problem. The bindings should expose these views under names that say what each one shows. Behaviour must stay exactly as it is today.

Today FragmentListBinding declares three public fields for the stat text views. labelOne and labelTwo are AppCompatTextViews and title is a CustomTextView. bind() finds each of them by IdRes.labelOne, IdRes.labelTwo and IdRes.title, and it breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. In SpellingResultActivity, labelOne gets the correct count, labelTwo gets the incorrect count, and title gets the time string from the intent. Nothing in those names says so. The call sites only make sense if you already know the mapping.

The fix I want is to name the views after their contents: correctText, wrongText and timeText. I could leave the binding alone and add meaningfully named accessors or local aliases in the activity. That would keep two names for one view and hide the real IDs. The binding fields, constructor parameters, locals and the IdRes lookups all follow one name per view, so I rename all of them together. The layout IDs have to be renamed to match. Those resources are probably in the layout XML, and I still need to check that nothing else refers to the old IDs. The view types and the lookup order stay the same: correctText first, then wrongText, then timeText, after the footer binding. The root cast to RelativeLayout and the error path also stay the same.

The same vague naming appears in FragmentHomeBinding, where labelThree becomes nextLevelText, and in ItemLessonBinding. In ItemLessonBinding the title field was looked up by IdRes.titleView, which is an odd mismatch, and it becomes flyingWord. The action field becomes answerText. I rename those at the same time so the layouts agree with each other. Every caller has to move to the new names. That includes SpellingResultActivity and SpellingTest, and probably other activities that use the home and lesson bindings, which I still need to search for. Any leftover reference to labelOne, title or action will fail to compile, which makes the sweep easy to verify.

For tests, the existing SpellingTest round is the right pin. It should check that result.binding.timeText matches the test screen's timer text, that correctText reads "6" and wrongText reads "4", and that the list still holds 10 items. That confirms the rename changed no values or wiring. A missing or misnamed ID in the layout would still surface as the NullPointerException from bind(), so setting up the activity covers that too.